The booking availability code still uses Arrow's Either to report availability: Left holds the state to show and Right Unit means available. Other parts of the app have moved to the project's own Result type. Availability checking should report through that same Result type, so callers handle one error model. The behaviour must stay the same.

ApiBookingAvailabilitySource.checkAvailability calls bookingApi.checkAvailability and ignores its return value. If the call throws, it rethrows fatal throwables through nonFatalOrThrow, maps the error to an AvailabilityState with mapError, logs it, and returns that state as a Left. If the call does not throw, it returns Unit as a Right. The BookingAvailabilitySource interface declares Either<AvailabilityState, Unit>, so the interface and this implementation have to change together. ApiStationOptionsSource, the station options source, is moving over in the same way.

I will keep the meaning exactly as it is. The mapped state becomes a failure through asFailure, and Unit becomes a success through asSuccess. The try/catch stays, including the fatal rethrow and the log line. nonFatalOrThrow is still imported from Arrow, because the result package probably has nothing like it. Callers that use fold or flatMap on this return value probably need to move to the Result versions too, and that still needs a look. Tests should pin down three things: a thrown API error gives a failure carrying the mapped state, a normal return gives a success of Unit, and fatal throwables still escape.